The job tests for bank selection, the discovery list, investment records, rewards and product campaigns check only the rendered row views before they click a list item. If an adapter returns the wrong object type or stale data from getItem, the click handler can break while the row text still looks right. The tests should also check the item behind each clicked or checked row.

Today the bind-card helper opens SelectBankActivity, waits until the lv_list adapter has more than `row` entries, and then calls performItemClick. It never checks what the adapter holds at that position. The click listener probably reads `getItemAtPosition` and casts the result, so an adapter that renders correctly but hands back something other than a Bank would only show up as a later failure in the result intent. For the same reason the sibling tests check that FindItem, InvestmentRecord, RewardDetails and ProductCampaign items sit behind their rows.

I want a single `assertTrue(list.getItemAtPosition(row) instanceof Bank)` placed after the idle wait and before the click. That pins the item type at the exact spot the listener will read. I'm not comparing field values here, because this helper only takes a row index and has no expected bank name. An instanceof check also fails cleanly on null, which a cast would not. This needs imports for assertTrue and the Bank bean.